The ebook game screens and the voice fragments are full of casts the compiler flags as unnecessary. These include casting the last entry of `frags` to `BaseEbookGameSubFragment`, casting `MainRetrofit.service` to `MainApi` before each API call, and re-casting a holder right after an `is` check. The warnings clutter the build and make the calls harder to read. The code should compile without these warnings and behave exactly as it does now.

In `VoiceBaseFrag`, two places take `frags[frags.size - 1]` and cast it to `BaseEbookGameSubFragment`. The submit path wraps `MainRetrofit.getService()` in `as MainApi`. The star animation checks `holder is EbookKidStarAdapter.ViewHolder` and then casts `holder` to that same type anyway. The same `(MainRetrofit.service as MainApi)` pattern repeats in the reward fragments, launcher activities, works screens and `EbookSchLaunchFrag`. All of these casts should be no-ops. `frags` is probably already typed with `BaseEbookGameSubFragment` elements, and the service getter probably already returns `MainApi`. I still need to confirm both declarations, because dropping the cast breaks compilation if either type is wider. For the holder, Kotlin smart-casts after the `is` check inside the `&&` branch, but only if `holder` is a stable value. A local `val`, or a `var` that no lambda captures, qualifies. I need to check which one it is.

Nothing about runtime behaviour changes. These casts always succeeded, so no `ClassCastException` path goes away. I am not adding helpers or changing the service type. I am only removing redundancy at the call sites so every module reads the same way. The real test is a clean compile without "no cast needed" warnings. Beyond that, a quick run of the audio submit, the star animation and the works list/delete/share flows confirms nothing shifted.